The change hooks on forms and fields report stale state. When a form flips between clean and dirty, its onChange override still sees the old answer from isChanged(). When a field's value is set, the field's onChange still sees the previous value from getValue(). Anyone reacting to a change has to guess the new state. Both hooks should see the state that caused them to fire. Separately, a select field whose choices come from an array property on the model must submit correctly. The chosen value is stored, and the array of choices comes back unchanged.

Right now FormView.setChangeState compares changed against the incoming state and calls onChange() when they differ. It only assigns changed = state after that call. Inside an onChange override, isChanged() still returns the previous state. The method's own comment says so, as if that were the contract, but it is backwards for anyone who overrides the hook. FormField.setValue has the same ordering. It works out valueChanged, calls setChanged and onChange(), and only then stores this.value. A field subclass that reads getValue() in its hook sees the old value.

The fix in both places is to update state first and notify second. In setChangeState I capture whether the state flipped, assign changed, and then call onChange() only if it flipped. Calling isChanged() inside the hook then gives the new state, and the hook still fires only on a real flip. I also update the comment to say that it runs after changed is updated. In FormField.setValue I assign this.value right after computing isValueChanged(value). The comparison still has to run against the old value, so it must come before the assignment. The guard on isLocked() and isReadonly() stays as it is. The one difference for a locked or readonly field is that it now stores the value before skipping the hook. Before, it stored the value after skipping it, so the end state is the same.

I considered passing the old and new values into onChange instead of reordering. That would change the signature for every existing override. Simply reordering keeps the API the same and matches what users expect from a "changed" callback. Code that relied on reading the old state inside the hook would break. That old reading is exactly the behaviour being reported as wrong, though, so I accept that.

The tests need to pin down both orderings. For the form, the test subclass records "changed " + isChanged() from its onChange. After editing city and waiting for the form to become dirty, the recorded list must contain "changed true". Under the old ordering it would have recorded "changed false". For the field, I build an anonymous FormField<String> with a JTextField component and an onChange override that records getValue(). I call setValue("new") on the EDT and assert that the recorded list is exactly ["new"]. That also shows the hook fires once.

The second test is about array-backed choices. I add a TitleModel whose titles property is a String[] with a title of "Mr", and a TitleForm with a SelectField<String>("titles", "title"). The test picks index 1 on the JComboBox, waits for the form to become dirty, and submits. It then asserts that title is "Ms" and that titles is still the array { "Mr", "Ms" }. Submitting probably writes the choices property back as well as the selected value. If so, the array type has to survive that round trip rather than turning into some other collection type. The SelectField binding and model write-back code still need a look to confirm where that conversion happens and that it handles arrays.

The test file needs new imports for JComboBox, JTextField and SelectField. I also pull in the other Swing and control types the wider test changes use. Both tests run under the existing 30-second timeout and use JazzTester.start and waitFor like the rest of the suite.